ProfileInsetsListener reads window insets through its own helpers, while other screens now use ViewUtils. The profile popup's bottom sizing and the New Year hat's top offset should use the same shared inset values. That keeps the profile screen consistent with the rest.

Today ProfileInsetsListener calls insets.getBottomInsets() to size the popup. It subtracts the navigation bar height from that bottom inset, and a result of 0 or less leaves the popup unchanged. It also calls insets.getTopInsets() to decide whether to place the New Year hat for the CYDERA, PARTNER, FRANCHISE and REGIONAL flavors. Other screens, such as the phone book applier, already take these values from ViewUtils.contentBottomInsets and ViewUtils.statusBarInsets. This listener is the odd one out. I'd rather route it through the same shared helpers than keep a second extension path that can drift.

The call sites stay the same: .bottom and .top are still read, and the subtraction, the zero guard and the topHeight > 0 check are untouched. contentBottomInsets may not return exactly what getBottomInsets did, probably because of how the IME is counted, so I need to check that. If the extensions end up unused they can go. A test should pin down the popup height with and without a keyboard, and that the hat appears only when the status bar inset is positive.